The wallet task factory still builds the generically named ApiServiceTask5 from WalletApi, while the rest of the repository and service layer is moving to descriptive names. Wire it to the renamed wallet task and service types so that the DI graph keeps resolving the wallet dependencies consistently.

Right now SingleWithDispatcherAndSettingsDefinition resolves WalletApi from the scope, pairs it with bi.n0_2.b, and returns a new ApiServiceTask5 on every call. The wallet task class itself takes a WalletService and a dispatcher and is named WalletTask. The AppModules imports now point at y4 service types and the new repository names, and the WalletViewModel definition resolves WalletTask. So this factory has to construct a WalletTask and look up WalletService. If it doesn't, its return type won't match what the bean and the view model ask for, and the constructor won't compile.

I'm only renaming here. The argument order and the bi.n0_2.b dispatcher stay as they are. The class's doc comment still says ApiServiceTask5 and WalletApi, so it should probably be updated too. The Kotlin balance extension keeps an import alias for ApiServiceTask5, so it still compiles. A test should check that resolving WalletTask from the module gives an instance whose apiService is the scope's WalletService.